The auth screens (blocked, login and welcome), the navigation host, the themed wrapper and the scaffold all check their arguments for null and compare composition keys through x8.j.e and x8.j.a. Those names are unclear: a reader cannot tell what the checks do without opening that class. The same pattern appears in the appointment screens and the shared compose lambdas. These checks should read as the familiar Kotlin runtime not-null and equality checks in every screen file, with exactly the same behavior, so the code is easier to review and stays consistent.

Every public entry point here starts with x8.j.e(arg, "name"): model in showBlockedScreen, showLoginScreen, showWelcomeScreen, showThemedContent and showScreenScaffold, and nav in NavigationHostWithBack. From the call shape, a value plus its parameter name, this is almost certainly a parameter not-null guard. Inside each node setup (box, column, row, header, footer, text, options) the code writes the compound key hash with c.b_2.s only when composer.O is set or !x8.j.a(composer.H(), key). That reads as a null-safe equality test between the stored slot value and the current key.

The behavior is fine. The problem is that x8.j tells a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the standard runtime calls for these two jobs. Anyone who knows Kotlin on the JVM will recognize them, so using them makes the intent plain without a detour into x8.j.

Before I swap them, I need to confirm that x8.j.e and x8.j.a really match those semantics. The throw type and message should match checkNotNullParameter, which names the parameter. The equality should treat two nulls as equal and call equals otherwise, as areEqual does. I have not checked x8.j's bodies, so that comparison still needs a look. If x8.j.a did reference equality, switching to areEqual could change when the key hash is rewritten. That matters because composer.H() returns an Object and the key is probably a boxed int, so identity and equals could disagree for larger values.

I could write a small local helper, or use java.util.Objects.equals for the equality side. Neither fits as well. The appointment screen, the appointment lambda and the shared ComposeLambda class are moving to Intrinsics in the same pass, and a one-off helper would bring back the same opacity under a new name. Intrinsics also keeps the not-null message format that Kotlin callers expect. The import goes next to the existing imports near o1. I should make sure the Kotlin standard library is on this module's compile classpath; it probably is, since the other files use it too. Nothing else in these methods changes. The composer.U group keys, the dirty-bit arithmetic, the K skip checks and the c.b_2.s arguments all stay exactly as they are.

For edge cases, the not-null checks run before anything else in each method. In showLoginScreen that includes before the preferences store is read, so a null model still fails before any preference access. The equality branch must still write the key when composer.O is true regardless of the comparison, because the short-circuit OR is unchanged. When the slot is empty, composer.H() may return null or a sentinel. areEqual handles null without throwing, so the first write still happens.

I want tests that pin this down. Calling each entry point with a null model, or a null nav for NavigationHostWithBack, should throw with the parameter name in the message, as before. A composition that recomposes with an unchanged key should not call the key setter again. One with a different key, or with O set, should call it. It is also worth grepping for any remaining x8.j.e or x8.j.a call sites in the further files so the conversion ends up complete and consistent.